ListStateUpdater still refers to the keyboard controller by an unreadable type name, q1_2, and calls an equally opaque b() on it. It should use Compose's SoftwareKeyboardController and hide(), like the rest of the codebase, so readers can see the keyboard is being dismissed.

ListStateUpdater takes a nullable hostView of type q1_2 plus two MutableState holders. When invoked with a list, it calls b() on hostView if one is present, replaces listState's value with the whole list, and sets loadingState to true. The name q1_2 and the method b() say nothing about what they do. Sibling classes such as ChatListLoadedHandler and ComposeDismissAction are moving to SoftwareKeyboardController and hide(), which shows that this parameter is the software keyboard controller and that b() hides it. I am changing the import, the constructor parameter type and the call to match.

I am keeping the behaviour as it is. A null hostView still skips only the hide step, and both state writes happen in the same order. I am not touching the parameter name hostView, even though it is misleading, so that callers stay stable. The code that constructs ListStateUpdater probably already passes a SoftwareKeyboardController, but that still needs a check. A test should confirm three things: hide() is called exactly once when a controller is given, a null controller causes no failure, and the list and loading flag are updated in either case.